The data binding implementation classes for the layouts import and accept a type named `e` from `androidx.databinding` as their binding component. That name is unclear and probably does not match what the library exposes. They should use the library's real binding component type so these classes read clearly and compile against the library.

Right now each `*BindingImpl` class, `LayoutHmdSelectDialogBindingImpl` among them, imports `androidx.databinding.e`. Both of its constructors take a parameter of that type, the public one taking the root view and the private one taking the mapped bindings array. The value is only passed through, to `mapBindings` and to the `super` constructor, so the type itself does not change any logic. The cause is not just the odd name: `e` tells a reader nothing, and the classes must also compile against the library. The parent binding classes and `ViewDataBinding` probably expect `DataBindingComponent`, so that is the type to use.

The fix is a straight type swap in the import and in both constructor signatures. Slot counts, casts, callbacks and the `@Nullable`/`@NonNull` annotations stay as they are. The same swap has to happen in every sibling Impl class. I should still check the base binding classes and the `DataBinderMapper` for leftover references to `e`. A compile of the module is the real test, and inflating each layout through `DataBindingUtil` would confirm the constructors still resolve.